MediaTask3 and the tasks around it still import the project's own Unit and Action types and several helpers from stale packages. Those no longer match the types TaskUtils now expects. The class should build and plug into TaskUtils again, using kotlin.Unit and kotlin.jvm.functions.Function0 and the helpers' current homes.

Right now MediaTask3 implements app.function.Action and imports app.core.Unit. It pulls Deferred and Preconditions from app.lang, Formatter from app.strings, StringFormatter from app.text and NameGenerator from app.units. TaskUtils now takes Function0 and Function1 from kotlin.jvm.functions, so an Action-based task probably no longer fits executeAction. Other imports point at packages that have moved. The new homes appear to be app.runtime.Deferred, app.protobuf.Preconditions, app.text.Formatter, app.util.StringFormatter and app.naming.NameGenerator. CoverUpdateTask and MediaStoreTransferTask in the same package are getting the same treatment, so MediaTask3 should follow.

I'm only repointing imports and the implemented interface. The switch on kind inside execute stays as it is. One thing I still need to check is the method name. Kotlin's Function0 declares invoke, not execute, so the @Override on execute() probably needs a look, along with whatever calls it. A compile of the package, plus a test that executeAction runs a MediaTask3 and returns its result, would pin this down.